The search screen no longer builds against the current module layout. It imports its base fragment and the idle search state from packages that don't match where those types live. It also relies on custom lazy wrapper types instead of the standard Kotlin lazy delegates used elsewhere. The fragment should compile and behave as before: top searches in the first list, results in the second, created on first access. Opening a movie should still go through the fragment that hosts the navigation, typed as that host rather than as a generic view-model fragment.

Right now SearchFragment holds its view model as a ViewModelLazy and its two adapters as LazyValue instances from a delegates package. It imports BaseHiltFragment from search and Idle from collections. The base class and the idle state belong to the app.search.coroutines and app.search.SearchState namespaces, so those imports need to point there. The wrapper lazy types are the odd ones out. Kotlin's own Lazy and LazyKt.lazy give the same deferred, create-once behaviour without a local wrapper.

I want the fields typed as kotlin.Lazy: the view model as Lazy<SearchViewModel>, and the two adapters as raw Lazy. The adapters are built with LazyKt.lazy around an AdapterFactory. That keeps the construction in the constructor, and the first getValue call in setupViews still creates them. It's the least disruptive option. Writing a thin adapter around the old LazyValue would keep a type I'm trying to drop. Changing the fields to eager instances would move adapter creation ahead of the binding, whereas the existing comment in setupViews says they are created on their first getValue there. I still need to check how the viewModel field is assigned in the part of the constructor I'm not touching, so that it produces a kotlin.Lazy and not a ViewModelLazy.

The part that needs the most care is the casts in setupViews. The constructor comment says each factory flag must build the type setupViews casts to, or the cast fails at runtime. searchAdapter uses flag 1 and topAdapter uses flag 0. I'm rewriting the casts on topAdapter and searchAdapter. Before settling on which of SearchAdapter and TopSearchAdapter each one gets, I have to read AdapterFactory to confirm which concrete type each flag returns. The cast, the flag and that comment all have to agree. If the casts end up differing from what the comment describes, then the comment or the flags must change too, not just the cast. A mismatch there compiles fine and only fails when the screen opens.

In sendMovieToHost, the local host variable is typed as BaseViewModelFragment. Opening details is meant to go through the fragment that owns the navigation host, so I'm retyping it as HostFragment. I need to check how it's assigned from the parent or grandparent, and that the method it calls exists on HostFragment. Any instanceof check there should use the same type, or the null path will be taken silently.

A test should open SearchFragment, run setupViews, and assert that listView gets the top-searches adapter and secondListView gets the results adapter, with no ClassCastException. It should check that each adapter is created once across repeated getValue calls. It should also check that sendMovieToHost reaches a HostFragment grandparent when one exists and does nothing otherwise.